The two HUD counter refresh flags have their names the wrong way round. The flag called "right" requests a redraw of the left counter, and the flag called "left" requests a redraw of the right one. Every caller that bumps the score, the bonus or the per-player slot values has to remember this inversion, which makes the update paths hard to read and easy to break. The names should match the side of the screen they refresh. What is drawn, and when, must not change.

In HudLayout, rightCounterPending currently raises activeFlags bit 128 and leftCounterPending raises bit 256. The counter refreshed by bit 128 is the left-hand one, so each flag is named for the opposite side. StatsUpdater follows the inverted names consistently. For id 36, a score step sets leftCounterPending, which is really the right counter. The bonus writes, the mode-3 per-slot branch keyed on TurnHistory.currentSlot, and the id 10 stepping of slotValues[2] and [3] all use the opposite name from the side they affect. So the behaviour is consistent but the code misleads the reader.

Moving the drawing code to fit the names is not the fix I want, because it would change which region each bit repaints. I would rather keep bit 128 and bit 256 exactly as they are. In HudLayout, leftCounterPending will map to 128 and rightCounterPending to 256. Every writer then swaps which name it sets, so each call site still raises the same bit as before. In StatsUpdater, every right becomes left and every left becomes right, including both arms of the currentSlot == 1 check. TurnHistory sets both flags, so it only needs reordering for readability. Any other file that writes or reads these two flags also has to be swapped, and I still need to search the project for them. A half-done rename would silently send a redraw to the wrong counter.

A test should pin down the bits each path produces. A score change under id 36 should yield 256. A bonus change under id 10 should yield 128. In mode 3, slot 1 should yield 128 and slot 2 should yield 256. Those results must be the same before and after the rename.